The voice-recognition result parser gives up on an element as soon as one expected key is missing. Real results only carry the keys relevant to their intent, so a typical result loses most of its fields. The fields read before the missing key come from the new element, while the rest keep stale values from an earlier element or stay null. Callers then see a mix of two different results. Each element should be read on its own terms. A key it carries is returned, and a key it lacks reads as null. The last element in the array should win cleanly.

Right now the loop over the JSON array calls getString for every key from message through rawtext, in a fixed order. getString throws a JSONException when a key is absent. The catch sits outside the loop, so one missing key ends the whole parse. The fields assigned before the throw hold the current element's values. The fields after it keep whatever the previous element left, or null. The existing comment describes exactly this, and the test named lastElementWinsUpToAMissingKeyAndNumbersReadAsText pins it down: the later element lacks detail, so detail, intention and rawtext come back with the earlier element's "a" values.

The cause is that the code treats every key as mandatory. Results are shaped by intent, though. A music result has no reason to carry stock_entity or trip_to. With this many keys, almost any real element trips the exception partway through.

The fix I want is optString with an explicit null fallback. That keeps the existing contract that an unset field is null, rather than the empty string that plain optString(key) would give. I could instead guard each read with has() or catch per key. Both mean more code to get the same result. I also don't want to move the try inside the loop. That would still leave partial elements half-assigned, and it would no longer stop on a non-object element the way the comments describe. optString also still turns numbers and booleans into text, so a numeric score like 0.5 still reads as "0.5".

On edge cases: every field is now assigned on every pass, so the last element fully replaces the one before it, and a key it lacks becomes null instead of a stale value. I'm not sure how optString treats a key whose value is JSON null, so I should check that before relying on either outcome. A top-level object, malformed text, or an element that is not an object still throws, because new JSONArray and getJSONObject are unchanged. Those cases behave as before. An empty array still leaves everything null.

The field documentation needs updating to say a field is null when its key is absent or parsing never reached it. The loop comment should describe the new behaviour. There is a parallel parser with the same key list, minus message and score, that needs the same treatment and the same wording about numbers and booleans read as text. Its comment about only the last fully parsed element being kept becomes simply "the last element wins".

For the test, I'll rename it and change its expectations. With a later element that lacks detail and has a numeric score, message and data should come from "b", score should read "0.5", detail should be null, and intention and rawtext should be "bintention" and "brawtext". That shows the parse keeps going past the missing key and that nothing leaks from the earlier element.